The job edit screen for installers no longer compiles now that the database adapter exposes its database as a Kotlin property. The designer, electrician and installer pick lists need to keep loading the same records, filtered by client, user and search text, so the screen stays usable.

In JobEditInstaller, designerCursor, electricianCursor and installerCursor each pass getDBAdapter().getDb() into the matching static lookup: Designer.GetDesigners, Electrician.GetElectrcians and Installer.GetInstallers. They pass form.clientId, userName and the search string for that list. The adapter now probably declares db as a Kotlin property, so Kotlin callers can no longer use the getDb() accessor and must read .db. The same move is underway in other classes. FormEditFragment turns getLayoutRes into a layoutRes property, and CreateFormStep1SelectAgent now reads dBAdapter!!.db.

The fix only changes how the database is reached. I keep calling getDBAdapter() as a function here because this class still uses it that way. I leave the lookup names alone, including the unclear spelling of GetElectrcians, and I keep every other argument the same. I should still check whether getDBAdapter() can return null. A test should show that all three lists still return the same rows for a given client, user name and search string.